When teachers browse the course list or grab a course, the app still makes those calls over plain HTTP. Course listing and course grabbing should go over HTTPS, matching how the other endpoints are being moved, so that a teacher's pass ID and selections travel encrypted.

In CourseListFragmentNew, the list load and the grab action both call OkHttp3Utils.doPost with a hard-coded "http://" URL to getTeachingInfos.html and grabTeaching.html. The post body includes passId, teacherId and course ids. The fix is to change the scheme on both literals to https. I am not pulling them into a shared base-URL constant right now. Other call sites hold their own hard-coded URLs, such as grabCourse in FreebaoService, which hits the same grab endpoint, and checkPassword and getCurrentCourse on another host. Those need the same scheme change so no path is left on HTTP. Centralising the URLs would be a larger refactor that I can do later.

The host and path stay unchanged. The only thing I still need to confirm is that OkHttp3Utils doesn't rewrite or downgrade the scheme. In CourseCallTest, the fake server should record whether each request arrived over TLS. Opening the teacher list should then assert that getTeachingInfos.html was secure, and a grab should assert both the teacherId and secure=true.